With several home-screen widgets placed, tapping one of them acts on the wrong widget's data: the last widget set up wins. Each widget's click PendingIntent should keep its own extras, so each widget handles its own data and the most recent setup stops overriding the others.

Right now `PendingIntentHelper.create` takes a requestCode but overwrites it with 1 before calling `PendingIntent.getBroadcast`. Broadcast intents that compare equal, which usually means they differ only in extras, therefore map to the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces that shared intent's extras on every call, so the last widget to be set up decides what every widget's tap sends. I can see that the cause is the forced value, and that callers already pass a code.

The fix is to stop reassigning the parameter and use the caller's requestCode directly. I'll also reword the comment to say the code keeps equal intents apart per widget id. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stays, so updating a single widget still refreshes its own extras. I still need to check that every caller passes something unique per widget, most likely the appWidgetId, and not a constant. A test should build intents for two widget ids and confirm that each resulting PendingIntent keeps its own extras.